The web landing fragment misbehaves in three ways. A "go back to screen N" request moves the WebView by the wrong number of entries. When the target screen is ahead of the current index, it leaves and then keeps on navigating. A malformed toolbar colour can crash the screen. A malformed URL shows the error screen but still carries on loading. These paths should behave like the landing activity's, which is being fixed the same way.

In the screen-navigation handler, `screen.toInt()` is compared against `navigationHistory.currentIndex`. If the target is beyond the current index, it calls `handleNavigation()` but does not stop, so it falls through into the back-stepping code. That code computes `steps = currentIndex - it` and checks `canGoBackOrForward(-steps)`, but then calls `goBackOrForward(-it)`. So it moves by the absolute screen number instead of the distance it just validated. For example, with currentIndex 5 and screen 2, the check is for 3 back but the move is 2 back. I'll return right after `handleNavigation()` and pass `-steps`, so the check and the move agree. For the colour, the comment says the value is prefixed with '#' before reaching the toolbar. In the activity, `Color.parseColor` throws IllegalArgumentException on bad input. I'll assume `toolbar.setBackground` probably parses the same way, wrap just that call, and log the exception instead of crashing. `state.color` is still stored as it is today.

In the URL loading path, the catch block reports the problem, calls `showError(false, null)` and tracks ERROR, but then continues. It hides `errorView` and goes on to the later checks. Returning there keeps the error visible, which also means the existing comment, saying execution continues to the checks below, no longer holds. Tests should cover: the target screen ahead of the current index triggers only `handleNavigation()`; currentIndex 5 and screen 2 moves by -3; a garbage colour does not throw; a malformed URL leaves the error view visible and loads nothing.